The author details article list still loads cover images through the old image-loading helper. The rest of the app is moving to the newer image module. This screen should load covers through that module too, keeping the 4-pixel rounded corners and using the resolved drawable as placeholder.

Right now, in the article row binding of AuthorDetailsAdapter, a cover load starts only when the placeholder drawable resolves to non-null. It then calls loadWithPlaceholders from the old image package, passing the drawable as both the override placeholder and the normal placeholder, with radius 4 and width 8. Other screens, such as CultureDispatcher, are switching to loadCircleOrRounded and loadUrl from app.image2. So this adapter should call loadCircleOrRounded with the URL, the drawable for both placeholder and error, and radius = 4.

The separate width argument has no counterpart in the new call. I need to confirm that dropping it doesn't change how these covers look. I'm keeping the null guard as it is, so an unresolved drawable still means no load at all. The old import gets swapped. Other callers of the old helper probably still need the same migration. A test should pin down that covers load with 4-pixel rounding, that the drawable shows while loading and on failure, and that a null drawable starts no load.